Several local variable names in TagsActivity do not describe what they hold. The adapter built in setAdapter is called contacts, though it is a Tags adapter. The tag list read for sending is called itemTag. The per-entry JSON object in the tags reply is called jsonObject1. This makes the screen harder to read and easy to confuse with the contacts code. I want these locals renamed to plain, accurate names, with no change in behaviour. The same cleanup is happening elsewhere in the app.

All of this is naming. The Send handler checks that the RecyclerView has an adapter and that it is a Tags instance. It then takes the list from getTags() into a variable called itemTag, which reads like a single item even though it is a List. It loops over that list and builds a JSONArray of id, name and selected for every tag. setAdapter creates a Tags adapter but names it contacts, probably a leftover from the contacts adapter. The reply parser names each array entry jsonObject1 to tell it apart from the outer jsonObject. I pick tags for the list, adapter for the adapter and object for the array entry. The send loop already uses object for the JSONObject it builds, so the parser gets the same name. This matches the renames going on in StartActivity, SettingFragment and the adapters.

There are no edge cases to weigh, because every rename is local to a method or a loop body. The new names need a check against fields and other locals in the same scope. The recyclerView field is untouched, and object in the parser sits inside the for-loop, so it cannot clash with the send loop. Nothing outside this file refers to these locals. A test only needs to show that the JSON sent and the list parsed from the "tags" reply are the same as before.